The local gallery screen has no test coverage. Nothing checks that it groups animated media (GIFs and videos) into folders, leaves still images out, orders folders and items newest-first, and collapses a long folder into two rows ending in a "+N more" cell. Nothing checks that tapping an item plays from that item, or that re-sorting, opening a folder, going back and tapping a folder header behave correctly. A regression in any of these would go unnoticed. I want one end-to-end test in the local jobs test class that fixes this behaviour in place.

The local jobs test class already drives GifMainActivity through helpers such as launch, file, run, menu, dialog, page and played. It covers editing and merging flows but never exercises the gallery opened from ViewIds.nav_gallery. The gallery gets its folders from GifLocalData.instance().getGifLocalContents(), which is a LocalBrowseSource exposing getFoldersCount and getGifFolder(i), each with a path and GifContentItem entries. Its grid is a SectionGridView under ViewIds.gridview_gifs. I can assert on both the data and the grid: the data shows grouping and ordering, and the grid's adapter item count shows the collapsed layout.

I'll add two small helpers. One, cell, looks up the view holder at an adapter position in the grid so I can click it. The other, folders, renders each folder as its directory name followed by the display names of its items, so a single list comparison captures folder order and item order together. That reads better than many separate asserts. It needs imports for SectionGridView, GifContentItem and GifLocalData. I should also confirm that List, ArrayList, Arrays, File and LocalBrowseSource are already reachable from this test.

For the fixture I'll create eight GIFs in Pictures with increasing timestamps, an mp4 plus a still PNG in Movies, and a GIF in DCIM/Camera. I expect Movies first, because its video is newest, holding only m.mp4, with the PNG excluded. Pictures should list p8 down to p1. The camera GIF should not appear at all. I'm not sure which rule drops it, and that needs a look, but the test should fix the result. The adapter count should be two headers, one Movies cell and six Pictures cells, where the sixth is "+3 more". Clicking position 4, which is p7, should give a playlist spanning every gallery item with p7 marked as the starting one.

Next I'll sort by name A to Z through the menu and check that Pictures reorders to p1 through p8. Position 8 should then be the "+3 more" cell. Clicking it should open the folder by itself, with a header plus eight items. Tapping p7 there should play only that folder's items, starting at p7. This checks that the playlist is scoped to the open folder rather than the whole gallery. Last, pressing back and clicking position 0, the Movies header, should open that folder with a header and one item. This confirms that headers are clickable and that back returns to the grouped view.

The run(500) calls after navigation give fragment transactions and loading time to settle, in the same way the existing tests do. I won't touch production code. The goal is to pin current behaviour: folder grouping, media filtering, newest-first and name ordering, the six-cell collapse, playlist scope and start item, and header and back navigation.